In the grid detail view, copying a note onto a period works only the first time. On later copies the confirmation dialog still acts on the note and date chosen first. Each confirmation should apply to the current choice, and its confirm button should read "确定".

GridOverwriteTask creates fragment.moreMenuDialog once and attaches a GridCopyConfirm only inside that first-creation branch. Every later run reuses the dialog, and the listener it holds was built with the first noteUuid and time. So confirming a second copy acts on the old values. The same pattern exists in ListOverwriteTask, GridConfirmTask and OverwriteDialogTask, so I fix them together. I keep creating the dialog only once and set a fresh listener on every run. I don't rebuild the dialog each time, because that would throw away its state and views for no gain.

The text setup writes sureTip and reads cancelView3, which don't match the dialog's fields (title, message, messageView, confirmView, cancelView, deleteTip). DeleteConfirmDialog also binds confirmView to tvCancel. I'm changing it to hold confirmText, bind confirmView to tvOK, and apply confirmText in initContent. This task then sets dialog.confirmText and confirmView. The null check stays, because the view may not exist before the dialog is first shown. A test should run the task twice with different uuid and time values and check that confirming the second dialog uses the second values. It should also check that the button reads "确定" before and after the dialog is first inflated.